The test helper that logs Amira in and enters Layla's room resets the shared room state itself: it clears the cached room info and installs a new room view model. The common per-test setup already does this reset before each test. The helper should rely on that setup, so the room state is reset in one place and the helpers stay consistent.

Today `amiraInLaylasRoom` in the `Chat` helper begins by calling `BaseRoomActivity.Companion.setCacheRoomInfo(null)` and `setRoomVM(new RoomViewModel())`, then logs Amira in and enters the room. The `@Before` method `freshApp` in `AppTest` makes exactly those two calls before every test, and it now also resets more state: `MeFragment`'s dontFresh flag, the `SharePreStore` fields, and the Netease login flag. So the helper's reset is redundant, and keeping a second copy risks the two drifting apart.

I drop the two calls and the `RoomViewModel` import that only they used. One case needs care. If a test enters a room and then calls this helper in the same test, it would reuse the leftover room state. I should check the callers to confirm that none of them depends on a reset in the middle of a test. The existing room-message tests, including the new no-data case, should keep passing, which shows that the reset in `freshApp` is enough.